The download lists have no way to remember which entries a user has picked. Users need to select downloads, for example to act on several at once. Each download should carry its own picked or not-picked state, so the lists can show and use the selection.

Right now DownloadEntity holds the task's id, memory flag and autoChooseFilePath setting, each with a plain getter and setter. Nothing on it records whether a row is picked in a download list. Without that, any selection would have to live in a separate structure keyed by id or position, which probably drifts when a list reloads or reorders.

I'm adding a boolean checked field with isChecked and setChecked. Its javadoc says what it means, like the neighbouring fields. Keeping it on the entity keeps the state with the item an adapter already binds. It defaults to false, so new entries start unpicked. One thing I still need to look at is whether AbstractBaseModel persists every field. If it does, a pure UI flag could end up stored, and that may need excluding. The list adapters and any select-all or delete actions also have to read and set the flag. A test should check that the default is false and that setChecked round-trips.